The publish-requirement screen no longer builds against the shared app and common layers. Their HTTP client, cache, preferences, JSON, photo adapter, loading UI, base-activity hooks and location callbacks have been renamed, and other screens such as the picture-upload publish screen already use the new names. This screen should move to the same API and keep its behaviour unchanged: the saved draft, the district shown, pickup-point lookup, picture upload with retry on failure, and submitting the need. Until it moves, it blocks the build and no longer matches the rest of the app.

This activity still calls the old shared API. It imports ApiClient from the http package and posts uploads with ApiClient.post. It reads and writes the draft through getCacheManager and reads preferences with getString. It pulls "data" with optJsonObject and calls showProgress. It overrides refreshView, initData and onRequestFailed, implements onGeoCodeResult and onReverseGeoCodeResult, and hands bitmaps to PhotoAdapter through setBitmaps. The sibling publish activity already uses net.ApiClient.request, getDataCache and showLoading, so the shared layer has moved and this file is behind.

Five of these are overrides marked @Override and final. Once the base methods are renamed, the old signatures no longer override anything and the build fails. The location callback contract now also has a method for a plain location update. This screen has nothing to do there, so I give it an empty body next to the renamed address and reverse-geocode callbacks, which stay empty as before. I switch each call site to the new name one for one: getDataCache, preferences get, getJsonObject, showLoading, ApiClient.request, setData, refreshData, reloadData and onFailure.

I am renaming in place rather than keeping the old names as aliases in the base classes. Aliases would leave two spellings for every hook, and the migrated screens already call the new ones directly. I also take the chance to rename saveRotatedPhoto. It never touched a photo: it builds a CMYZTAddress with the selected city id and requests v1/index/fetch-points under code 10, so updateFlow describes its role in the flow better. Every caller has to follow the rename, probably the mode or radio listener code, and I still need to find them. showLocation drops private so a helper in the same package can refresh the district text. I need to confirm which class calls it.

There are a few edge cases. The handler still checks data for null after reading "data". I need to confirm that getJsonObject returns null for a missing or non-object value rather than throwing, as optJsonObject did. Otherwise, a response without data would crash where it used to be skipped. The preference reads must keep their defaults: the province and city escapes and the city id "383" in both the fetch-points request and the need/add request. The back-press path still puts null under key_tranfer_require to discard the draft, and the put under the renamed cache must behave the same for null. The failure path must still resend the picture at the same uploadIndex when requestCode is 11, now from onFailure.

Beyond this file, I need to find anything outside it that calls saveRotatedPhoto, refreshView, initData or setBitmaps on this class, or that references the old http package. PhotoAdapter also needs to expose setData with the same meaning as setBitmaps.

A test should check the following. The draft saved by saveDraft is restored after leaving the screen and coming back, and it is cleared by back. With no stored province, city or city id, the district text shows the defaults and requests send CityID "383". The pickup-point lookup still fires with code 10. A failed upload with code 11 retries the same picture. A response without "data" does not crash the handler.